The hotel list detail card and the checkout screen each decide whether a hotel is "pay at hotel, no prepayment" by comparing the first payment option's type to a bare 6. The check should read as the pay-later option, so the meaning is clear and both screens stay consistent.

Right now HotelListDetailViewHolder shows the hotelNoPrePayment label and sets noPrePayment when the first entry of hotel.paymentOptions has paymentType equal to 6. HotelCheckOutActivity shows payHotelLayout using the same literal against the selected room's first payment option. Nothing in the code says what 6 means, apart from the Turkish comment about no prepayment at the hotel. If the code ever changes, one screen could drift from the other. The enum PaymentOptionType in the checkout option package names this case PAYLATER and exposes its code through value. Comparing against PaymentOptionType.PAYLATER.value keeps the int comparison, so behaviour should not change, but it names the intent.

I keep the null and empty guards and the use of only the first option exactly as they are. The view holder needs the new import. I should confirm that PAYLATER.value really is 6. A test should pin down that a hotel whose first option is pay-later still shows the no-prepayment label, and any other type still hides it.